The generated-style view binding classes, including ItemPopularArticleBinding and its siblings, look up child views through a project-local ViewFinder helper. They reach it under several different method names: findView, findChildViewById, findChildView and findViewById. That makes it unclear whether every binding resolves views the same way, and it leaves a private helper to maintain. I want every bind method to use the standard AndroidX view-binding child lookup instead, so lookups behave identically across all binding classes. Each binding's fields, its null checks and its missing-view reporting must stay exactly as they are today.

Right now ItemPopularArticleBinding.bind walks a deep chain of lookups, from the count layout and count views down to popular_item_layout. Before each lookup it sets the local i to the id it is about to fetch. It then calls ViewFinder.findView and only continues if the result is non-null, so when a view is missing, i names it for the error path. The result is cast to the concrete type, such as RelativeLayout, BoldSputnikTextView, CircleImageView, RegularSputnikTextView, LinearLayout or ImageView. The separator is kept as a plain View.

The sibling bindings do the same job but call the helper under different names. PlayerSelectSpeedBinding uses findView. ItemCatalogMultimediaBinding and CatalogBinding use findChildViewById. RubricItemBinding uses findChildView without a cast, and TagTutorViewBinding uses findViewById. I can't tell from the call sites alone whether these are aliases of one implementation or subtly different searches. That ambiguity is the real problem. A binding should not depend on which spelling its author happened to pick.

The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. I'll import it in each binding file and route every call through it. I considered unifying the ViewFinder methods down to a single name instead. That would still leave a private copy of behaviour the library already defines, and it would not answer whether that copy matches. Calling the library directly removes the question.

The lookup semantics deserve a check. As I understand it, the AndroidX helper searches the children of the given root and does not return the root itself. For this file that looks fine. The root is cast to RelativeLayout at the end, while popular_item_layout is fetched as a LinearLayout, so it is probably a child and not the root. In PlayerSelectSpeedBinding the root is cast to ConstraintLayout separately, and the background interceptor is looked up as a child. CatalogBinding looks up spCollapsingToolbar and passes the result to CollapsingToolbarBinding.bind, so that nested lookup should behave the same. If any ViewFinder variant did match the root or searched differently, a binding could start throwing. For each layout I need to confirm that every looked-up id sits below the root.

Several other things have to change. Every binding class that calls ViewFinder needs the import and the new call, including files beyond the ones I'm editing first. The viewbinding artifact must be on the module's dependency path, and that still needs a look in the build configuration. Once nothing references ViewFinder, I can check whether it can be removed. I'll keep the casts, the nesting, the i and id bookkeeping and the root casts unchanged, so the only difference is where the lookup comes from.

A test should inflate item_popular_article and call bind. It should assert that every field is non-null and has the expected type, and that the root is the RelativeLayout. It should also bind a layout with one id missing and check that the failure names that id. That pins down that the i bookkeeping still reports the right view. Similar tests for PlayerSelectSpeedBinding, TagTutorViewBinding and RubricItemBinding would catch any layout where the new child-only search behaves differently from before.